The event-interceptor contract (i2_2) declares an event-handling method that no code path appears to need any more, and e_2 carries a matching implementation that packs each event into a Bundle and hands it to its zzcy callback. I want that method gone from the interface and from e_2, so the unused interception path stops being maintained and tested.

Today e_2 has three roles chosen by constructor. In the interceptor role it overrides i2_2.a(origin, name, params, timestamp). That method builds a Bundle with "origin", "name", "params" and "timestamp" keys, then casts c to zzcy and calls zze with it. Once i2_2 stops declaring a, this override has nothing to implement. So I delete it along with the android.os.Bundle import, which only it used. The constructor still keeps c as the callback, and the class comment should now say the interceptor only holds its callback. The Messenger send in s and the trigger-registration role stay as they are.

A no-op stub is one option, but a stub would keep an empty contract around, so removing the method outright is cleaner. The callers are the real risk. Any code that invokes a on an installed interceptor, probably near z2_2.d where the interceptor is installed, has to lose that call or it will not compile, and I still need to look at it. A test should show that events go through the normal path when an interceptor is set, and that the Messenger and trigger-registration roles behave as before.